The screen-building helpers in AppUi have names that describe the wrong thing. The one that builds a full titled screen is called a "row", and others have similarly misleading names. Rename them so each name says what it builds, and update every caller so the app still shows the same screens.

In this file, TaskRunnable's case 12 handles a failed details load. It calls AppUi.createHeroRow with "DETAILS" and a subtitle that depends on whether contentType is "series". It then adds a centred label that fills the remaining space and passes the result to setContentView. The helper returns the whole screen root, not a row, so the name misleads anyone reading this code. The rename across AppUi (createHeroScreen, createLoadingScreen, createLibraryScreen, createCategoryRow, createProgressBar) only changes names. The local variable here should follow, so createHeroRow becomes createHeroScreen and nothing suggests the old meaning.

Behaviour must not change. The title text, the message (which still shows "null" when getMessage returns null), gravity 17 and the (-1, 0, 1.0f) layout params all stay as they are. Every other caller needs the same update, including DetailsActivity, Settings, Sources, Guide, Vpn, Playlist and the others, or the build breaks. A test should confirm that the details error path still shows the label under the hero header.